Local variables in DialogProperties' save path use the `m` prefix, which the project reserves for member fields. This makes `mHandler` and `mResourceData` look like fields sitting next to the real field `mContextItem`. The dialog classes should follow one naming convention so readers can tell locals from fields.

In DialogProperties, `save()` creates a local `Handler` called `mHandler` and posts `saveRunnable` with a 500 ms delay. `saveRunnable.run()` gets the ItemHandler's items data into a local `mResourceData`, calls `Update(mContextItem, false)` and notifies listeners. Both locals carry the member prefix. In `run()` that matters most, because `mContextItem` really is a field and the two look the same. I'll rename them to `handler` and `resourceData`. This is a pure rename: the delay, the update call and the listener notification stay exactly as they are.

I'm not promoting the handler to a field or changing the prefix on real fields, since either would go beyond the naming fix. The same pattern appears in DialogSort, DialogThemes, DialogButtons, DialogDesktopSettings, DialogAnimations and DialogIconPacks, so I'll rename those alongside. Behaviour doesn't change, so no new test is needed. A compile and a quick check that saving still updates the item should be enough.